The save/load test only checks that a primed nuke keeps its remaining fuse across writing and reading NBT. Every other lit explosive goes unchecked: mega nuke, make-it-rain, napalm, nova pre-primed, precise TNT, sticky TNT and TNT rain. The test should cover all of them, so that none can silently lose or reset its fuse when a world is saved and reloaded.

Right now the save/load test builds an ExplosivesPlusEntityNukePrimed directly and spawns it at 0, 70, 0. It ticks the world 5 times, writes the entity to NBT, reads that NBT into a fresh instance and asserts the fuse is 75. The other primed entities get no such check. I want the same round trip for each of them. I create each one by name through EntityList, using the "ExplosivesPlusEntity" prefix, so one loop covers all eight and a newly registered one needs only an extra name.

Reading the fuse means casting p2 to ExplosivesPlusEntityNukePrimed. That only works if all eight classes share that type and its fuse field, which I still need to confirm. Each also needs a starting fuse of 80 to reach 75 after 5 ticks. Passing the name as the assertion message shows which entity failed. The NBT tag t is reused across iterations, and I think that is fine because each write should overwrite the fuse. The test should fix that each entity's remaining fuse survives the round trip exactly.